The tab listener in ProfileFragment keeps the selected tab index in a local variable called `post`, which reads like a typo or a leftover and hides what the value is. Please give it a clear name so the tab-to-mode mapping is easy to read. Behaviour must not change.

In onTabSelected, the code reads tab.getPosition() into a local named `post` and compares it to 0, 1 and 2. Those call showListings with ListingsFragment.Mode.BIDDING, WATCHING and WON. Any other position does nothing, as the comment above says. The name `post` is unclear; it may be a truncation of "position", and it makes the branches harder to scan. Renaming it to `position` matches both getPosition() and the comment, and it is the smallest fix. I considered a switch statement or an array indexed by position, but either would restructure the code in a change meant only to be a rename. The fall-through for unknown positions should stay exactly as it is.

The variable is local to the callback, so no other code depends on it and nothing else needs to change. No new test is strictly needed. If one exists or gets added, it should confirm that selecting tabs 0, 1 and 2 opens BIDDING, WATCHING and WON, and that any other position leaves the container unchanged.